The pre-interest end-date write-back tests are hard to read. Every fixture is built one field at a time: the app parameter, the interest bill, the deposit and the pre-interest bill. The accrual helper also takes a write-off status argument that adds noise to every call. Some test names carry an unexplained "w3_" prefix. I want these tests, and the sibling repository and write-back tests, to build their fixtures in a compact and consistent way, with plain descriptive names. The behaviour they pin down should stay readable at a glance, so that future changes to the write-back logic are easy to review.

Today each fixture in this test class is assembled by hand. The code calls `new DynamicObject(...)`, then writes a run of `set` calls, then calls `CfmTestData.save`. The red-settle test spends most of its body creating a `cfm_appparam` row and a `cfm_interestbill` this way. The `deposit` helper does the same for `cim_deposit`. The `preInt` helper takes `entity`, `source`, `preEnd`, a `writeOffStatus` and the entry end dates, and sets `sourcebillid`, `operatetype`, `billstatus`, `writeoffstatus` and `prestenddate` one by one. The same pattern repeats in the repository tests and `LoanWriteBackHelperTest`, so the noise is project-wide rather than local.

The fix I want is a key/value style in `CfmTestData`. One form is `save(entity, key, value, ...)`, which creates and saves in one call; with no pairs it saves an empty object, as in the `bd_accountbanks` case. The other form is `set(object, key, value, ...)`, which fills an existing object and returns it. `preInt` needs the second form because it adds `entrys` rows before saving, and the repayment helpers need it for the `loans` collection rows. I could write a builder class instead, but varargs pairs are enough for flat field maps, and they keep call sites to one to three lines. I prefer that to introducing a new abstraction into test support. The price is that keys and values are untyped. A pair list with an odd length or a misspelled key would only fail at runtime, so the helper should probably reject odd-length argument lists loudly.

For the app parameter I reuse the `param(orgId, key, value)` helper that `IntBillWriteOffHelperTest` offers, so the red-settle setup reads as one line. I still need to confirm that it is static and reachable from this package. The repository test writes its `cfm_appparam` row inline with the new `save` form; sharing one helper there too would be tidier, but that can wait.

The `writeOffStatus` parameter of `preInt` goes away, and `no_writeoff` is hard-coded. That forces a decision about the one call that passes `red_writeoff`. The first test saves a later red-written-off accrual for `accrued`, with the comment that it "does not count". I am dropping that accrual here so the helper stays single-purpose. The test then checks only that the accrued loan gets its date written back and the fresh loan does not. This does narrow what this class checks. Before relying on that, I need to look at whether the red-write-off exclusion in `writeBackLastPreIntDate` is exercised somewhere else; if not, it deserves its own focused test rather than a status argument threaded through every accrual call here.

The renames from `w3_redSettleParamTakesLaterInterestEndDate` and `w3_depositTakesLatestOfAccrualTransferAndRevenueDates` drop the prefix, which says nothing to a reader. The `w1_` tests in `LoanWriteBackHelperTest` get the same treatment. Some `w2_` names there may remain for now.

The assertions themselves must not move. The red-settle test still has to prove that the interest bill's `endinstdate` of 2024-07-19 beats the accrual end of 2024-06-30 when `cfm002` is `lastredsettleintdate`. The deposit test still covers the latest of the accrual, transfer and revenue dates, plus the empty deposit whose 1970 sentinel is stored as null. Nullable values such as `lastrevenuedate` pass straight through the pair list, so `set` must accept null values rather than skip them.